Several methods use opaque placeholder names such as `str`, `paramInt`, `paramBoolean`, `arrayList` and `arrayList2` for their locals and parameters. These make the permission-request and settings code hard to read and review. The variables should carry names that say what they hold, and behavior should not change.

In the adapter's `getView`, the item fetched with `getItem(position)` is held in a local called `str`. It is then passed to `getPermissionInfo` to look up the permission group's label. The name says nothing about the value, which is a permission string. I am renaming it to `permission` so the call reads naturally. The same problem shows up elsewhere. `setFont` takes `str`, and `getEditFlag` takes `paramInt` and `paramBoolean`, which are really the widget id and the default value. `requestPermissions` sorts permissions into `arrayList` and `arrayList2`, which are really the requestable ones and the ones the user revoked.

Renaming is all I want here. I am not restructuring the lookups or the branching, because the goal is readability, and mixing in logic changes would make review harder. Each rename has to cover every use inside its own scope. A local that is only partly renamed would not compile, and that is the main thing to check. These are locals and parameters, so callers are unaffected. There is no behavior to pin down beyond what existing tests probably already cover.